The share-result callbacks in our activities and fragments use method names that don't agree with each other: onShareFailed, onShareSuccess, onShareStart and others. We want one set of names, onComplete, onError and onCancel, so every screen implements the same ShareHelper.ShareResultCallback and the code builds.

MiaoBuyActivity's anonymous ShareHelper.ShareResultCallback overrides onShareFailed, onShareSucceeded and onShareCancelled. The other share screens override yet other names, such as onShareCancel/onShareSuccess/onShareError in BaseShareFragment and onShareStart/onShareSuccess/onShareFailure in BaseShareFragActivity. They can't all match one interface, so the callback type probably settles on onComplete, onError and onCancel, each taking a String. I rename the three methods here to match. The bodies stay as they are. Success still reports the share only when LoginState.isLoggedIn is true, and error and cancel still do nothing.

I am renaming the implementations rather than adding adapter methods, because the callback is a plain anonymous class and nothing else here calls these names. In BaseShareFragActivity the old onShareStart becomes onCancel, so that one is a change of meaning and not just a name. Its body is empty either way. Other callers, such as showShare becoming showShareDialog, need a check. A test should pin that a completed share triggers the report for a logged-in user only.